In the idiom-guessing game (猜成语), a play is spent as soon as a question appears, not when the user answers. Opening the screen costs a play before anything happens, and each answer then costs a second one when the next question loads. One answer should cost exactly one play, opening the screen should cost nothing, and an answer with no plays left should be refused without starting a round.

Right now `showQuestion` calls `mPresenter.startActRecord()` whenever `playNum > 0`, so a round starts every time a question is displayed. That happens on load and again after every answer. A user who answers once has paid for two rounds: one for the question they answered and one for the question now waiting. Someone who opens the screen and leaves has paid for a round they never played. I want the round to start when the answer is given, so `showQuestion` becomes purely display and its comment stops claiming it starts a round.

I'll call `startActRecord()` in the option click handler after the existing no-plays guard, which shows `game_play_number` and returns. That way a refused answer never starts a round. It also goes before the right/wrong branch, so both the payout and the failure record follow a started round. Gating the start inside `showQuestion` more tightly wouldn't fix this, because displaying still isn't playing. Tests should pin down these cases. Loading the screen leaves the server's count unchanged. A right answer pays and drops the count by one, and a following wrong answer records a fail and drops it by one more, with the screen matching the server each time. With no plays left, clicking shows the toast and never calls `/api/act/start`.